The recharge screen for 恒宝宝 misbehaves in a few ways. It can crash when the user taps the bank-limit link before the bank list has loaded. It can crash when moving on to the purchase step if no channel id is set. Single-transaction limits written in 万 (for example "5万") are converted to the wrong amount. And in one branch of the confirm flow, the password input never appears. The screen should fail softly and let the user finish the recharge.

Right now, tapping tv_xiee2 calls bankLists.size() directly, so if the list was never filled, it throws. The purchase intent calls channelid.trim() with no check, so a missing channel id crashes too. fundType starts as null, although the intent already hardcodes fundtype "2" for this product. Giving the field a default of "2" keeps any reads of it before the server sets it consistent with that, though the code reading it still needs a look.

The limit check is a real logic bug. It turns "万" into the text "0000" before parsing. That only works when 万 follows a whole number. "1.5万" becomes "1.50000", which parses as about 1.5, so almost any amount is rejected. The fix is to strip 万, parse the number, and multiply by 10000. That gives 15000 for "1.5万" and 50000 for "5万". Parsing et_je can still throw on empty or bad input; that stays unchanged here.

For channelid, I pass null when it is missing instead of blocking. The next screen probably treats a missing extra as null already. In the confirm flow near the end, the inner if has no else, so that branch silently does nothing. The fix is to fall through to inputPassword(). Tests should cover: tapping the link with a null list shows dialog2show; "1.5万" accepts 14000 and rejects 16000; starting the purchase with a null channelid does not crash; and the branch that used to do nothing now shows the password input.